In Pcys22, the field that holds the contents of sakusyaFile has the vague name `loadedText`, and Pcys02 calls the same value something else. Readers can't tell that it is the author string placed into the record header. It should be named for what it holds, consistently across the question screens, without changing behaviour.

Right now Pcys22 reads sakusyaFile in onCreate and strips newlines. It stores the result in a field called `loadedText`, then splices it between tagT and tagH when building the header string `mondaiLinesCleaned`. The name says only that something was loaded, not what. Pcys02 does the same work under `storedData`. So the same concept carries a different vague name per screen. Someone tracing the header format has to go back to the file read to learn the slot holds the author.

I'll rename the field to `savedAuthor` in both classes. The name ties it to sakusyaFile and is clearly separate from `outputText`, which holds the accumulated entries. I'm renaming rather than inlining a local, because the field's other uses in Pcys22 may be outside onCreate and probably still need a look. Every reference has to change together, since a missed one won't compile. Behaviour stays identical: the same initial empty string, the same read and newline stripping, and the same position in the header. A test could check that the header built from a known sakusyaFile still has that text between tagT and tagH.